The postbox overview has no way to display a notification about its events, such as the heading and subheading the overview reports. Users miss that feedback today. The overview should show such a notification above its regular content, whether that content is empty, filtered-empty or a list of messages. It also needs a stable test tag so UI tests can find it.

The overview composable receives a `uiState` and branches on it with a `when`: `EmptyScreenState` renders a column tagged "postbox_empty", and other states such as `EmptyAfterFilterState` and `SuccessState` render their own content. It also receives `loadingMode`, a state holder, but this function never reads a notification from it. The overview's events are probably kept in that `loadingMode` value, so a notification currently has nowhere to surface on screen.

I will read `loadingMode?.value` before the `when`. If it is a `ShowNotification`, I render its `heading` and `subheading` as two texts in a full-width column tagged "postbox_notification". Placing it ahead of the `when` shows the notification above every content variant without changing any branch. A null `loadingMode` or any other value renders nothing extra, so existing screens stay as they are. `ShowNotification` needs to exist in the common state package with those two fields, and whatever sets it is probably elsewhere and still needs a look. A test should confirm the tagged column appears with both texts alongside each content state, and that it is absent when `loadingMode` is null or holds a different value.